The profile feed docker still compiles against the old locations and names of the shared feed infrastructure, which has been moved and renamed. The FPS monitor helper, FeedConfig and DefaultStateHolder now live under the app packages. The empty-builder factories on the reducer and middleware chain builders have been replaced. The feed's list of items is exposed under a new name. The docker needs to build and behave exactly as before against the relocated APIs, so the profile tab keeps its loading, background, error-page and toast behaviour. The other dockers are being migrated the same way.

Right now MyProfileFeedDocker uses several old entry points. It imports applyFpsMonitorPlugin from a common monitor package and calls it with no arguments in onPrepare. It pulls FeedConfig and DefaultStateHolder from the older quadador feed packages. When no reducer or middleware is supplied, it falls back to FeedReducerBuilder.empty() and MiddlewareChainBuilder.empty(). It also reads dataSource.feedItems in three places: the observer that clears ready and sets the recycler background, and the hasCache checks in both the error-page and network-unavailable observers. The shared layer has moved to app.monitor, app.feed.config and app.viewmodel, and the list is now exposed as cardList. So these references no longer resolve.

The fix is a mechanical move to the new names, matched to what the sibling dockers use. The FPS helper is now a file-level function in FpsMonitorPluginKt that takes the host explicitly, so the call becomes applyFpsMonitorPlugin(this). The builder fallbacks become FeedReducerBuilder.Companion.create() and MiddlewareChainBuilder.create(), which are the same forms the order-detail and refund dockers use. I could have kept a local shim that re-exposes feedItems or empty(). But every other caller is moving straight to the new API, so a shim would only leave a stale name behind. I will leave the other LazyViewModel arguments alone, including createFeedStore(config) and the null factories.

The main thing to check is whether the new factories really match the old ones. I need create() to produce an empty builder, just as empty() did. If it seeds default reducers or middleware, the store would behave differently when reducer or middleware is null. I also need cardList to carry the same list with the same nullability. The hasCache logic relies on isNullOrEmpty over its current value to decide between keeping the list with a toast and showing page code 2 or 1. Passing this to the FPS plugin also needs a check: the docker has to be the receiver type the helper expects. It still needs a look whether it wants the docker itself or its fragment.

A test should cover three things. First, an empty cardList emission leaves pull-to-refresh disabled and keeps the background. Second, a non-empty emission sets ready to false and applies the background colour. Third, a failure with cached items shows a toast rather than an error page. Without cached items, it should select code 2 for a failed request and code 1 for no network.